In the depth-entry handler, the default branch (millimetres along X, or by rows) divides by an unexplained literal, 5.0000002e-05f. The comment says it is the 0.05 × 0.001 scale. The code should show that scale directly and give the same end index, so later maintainers can check it.

In the default case of this switch, the code parses the typed value from msg.obj. It divides that by curr_us.cc times 5.0000002e-05f, adds curr_us.t_pr * 0.2f, and truncates the result into new_end. The comment has to explain that this odd literal is just 0.05 * 0.001 written out with float rounding noise. Readers see a number with stray digits and can't easily tie it back to the 0.05 and 0.001 factors. I want the expression itself to carry that meaning. The comment then only needs to say that this mode has no angle factor.

I'll write the divisor as curr_us.cc * (0.05f * 0.001f). The parentheses keep the scale as its own factor. Both operands are float literals, so the compiler should fold them to a single float constant. That constant is probably the same 5.0000002e-05f, but this is worth confirming, because a one-ulp difference could shift new_end at a truncation boundary. A small test should feed a few typed depths and known cc and t_pr values through the branch and pin new_end to the values the old literal gave. The t_pr offset and the int cast stay as they are.